The chapter-end test carries an internal "J18" job label in its class doc comment and in its test method name. That label means nothing to a reader. The test should be described only by the behaviour it checks, so its name and docs read clearly without knowing the planning scheme.

ChapterEndJobTest covers the recommend tag at a chapter's end, the welfare overlay and the book's end page. Its Javadoc opens with "J18:", and its single test is named j18_readingToTheEndRecommendsAChapterEarnsTheWelfareAndOpensTheEndPage. The prefix adds nothing that the descriptive part does not already say, and the tag reads as an unclear code. I drop the prefix from the comment and rename the method to readingToTheEndRecommendsAChapterEarnsTheWelfareAndOpensTheEndPage. The body stays as it is, still logging in as "10001" through ReaderSteps and seeding chapterRecommends on the BookServer store.

This is a rename with no change in behaviour, so the test should pass exactly as before. Other test classes probably carry similar job prefixes and need the same cleanup for consistency, which I still have to check. I also need to look for anything that selects tests by the old method name, such as a test filter or a script, since those would silently stop matching.